On the group play screen, if I tick a single speaker in the scan results and then wait before pressing Connect, my choice does not reliably survive the end of the scan. Whatever the user picks should stay picked, however long they take, and Connect should join exactly those speakers.

The GroupPlayTest scenario only presses btn_select_all and then checks that getMultiPlaySpeakers() contains both P7 and P5. That hides the problem. Select-all picks everything, so it would pass even if the list rebuilt its selection state when the scan ends or at some later moment. I suspect the adapter or the activity resets the per-row checked flags when the scan finishes or when results refresh. I still need to find exactly where that happens. The fix should keep the user's selection across scan completion and any later list updates, rather than re-running select-all or re-ticking rows from scratch.

The test should tap only the "LG P7" row, found by name and not by a fixed position. It should then idle the main looper for five seconds so the scan ends and any timers fire. After pressing Connect, it should assert that the speaker list equals exactly [P7]. A containsAll check would let extra speakers slip through. The existing check that btn_scan becomes visible again should stay.